The recent-connections lookup gives wrong answers after a few calls. When a caller asks for an SSID's history with a short window or a narrow BSSID list, the records left out are dropped from the in-memory cache for good. A later, wider query for the same SSID then misses them without going back to the database. Recording a new connection can also leave the cache showing only that one record and hiding the stored history. Every lookup should return what the database holds for its SSID, time window and BSSID list, no matter what was asked earlier.

Today `cache` is keyed by SSID alone. `getCachedRecords` takes the list stored under that SSID and filters it in place by the time cutoff and the BSSID list, then returns that same list. The caller's filter therefore changes the shared cache. Suppose one caller asks for the last hour and gets a small subset. A second caller who asks for the last day then gets the same subset, because a non-null list counts as a hit and the database is never read. An empty list makes this worse, since it is deliberately treated as "looked up, nothing found". `cacheRecord` has a related problem. It sends a one-element list to `cacheRecords` under the SSID. If nothing was cached for that SSID yet, the `else` branch puts that single record in place, and later reads accept it as the full history.

I see two causes. The cache entry does not describe the query that filled it, and readers change what they read. I want to fix both. The cache key becomes the SSID, the hours value and the BSSID list joined with "|". `getCachedRecords` then filters a copy, so a cached entry only ever holds the result of one exact query shape. Entries are still filtered against `tsystime` on every read, because the window is relative to now and time keeps moving. I considered keeping the SSID key and only copying the list before filtering. That would still leave `cacheRecord` seeding an incomplete entry, and each narrow query would still replace the SSID's entry with its own subset. Per-query keys avoid that. On a write I will not try to merge the new record into each matching entry. `cacheRecord` will drop every key that starts with the SSID followed by "|", and the next read goes to the database. That is simpler, and it cannot leave an entry inconsistent.

There are edge cases. The BSSID list goes into the key through its string form. A null list becomes "null", and the same BSSIDs in a different order get separate entries. That costs some duplicate caching but the results stay correct. An SSID that contains "|" can make the prefix match remove entries for another SSID. That only causes extra invalidation, which is harmless. Because there will be more keys per SSID than before, I need to check that `trimCache` still keeps memory bounded the way it is meant to.

Other things need checking too. The code uses `removeIf` with a lambda on `cache.keySet()`, so the project must build at a Java level that supports it. The map type also has to allow removal through its key view. The comments and parameter names in `cacheRecords` and `getCachedRecords` will change from SSID to key. Any other caller of `cacheRecords` still needs a look, because it would now be passing a bare SSID as the key.

Tests should cover several cases. A narrow query followed by a wider one for the same SSID must return the full set from the wider window. Repeating a query must give the same result as the first call. After a connection is recorded, a query must return that record along with the older history. A query that finds nothing must still return an empty list, and it must not hide results from a different window or BSSID list.